The model download and cleanup path in Dispatcher reports failures through an opaque exception type, t9.a_2, with bare numeric codes such as 1 and 13. Callers that catch the public ML Kit exception or compare against its named status codes do not recognise these failures. Cancelled downloads and failed file deletions should surface as the standard ML Kit exception, with its named cancelled and internal codes.

In Dispatcher, the update-check branch catches t9.a_2 and turns it into Tasks.forException. The cancellation branch sets manager.j's exception to a new t9.a_2 with code 1 when every model file has been deleted. If some files remain, it throws t9.a_2 with code 13 and lists the names that stayed. These are bare literals on a type whose name says nothing, so code further up cannot tell what it is handling. I plan to switch to com.google.mlkit.common.MlKitException and use its named constants, CANCELLED for the first case and INTERNAL for the second. Those constants probably equal 1 and 13, so the integer codes should stay the same, but I still need to confirm the values.

The catch in the update path must change together with whatever throws there. If that code still throws t9.a_2, the new catch misses it and the failure escapes as a thrown exception instead of a failed Task. So I need to look at the methods called inside that try, and at other files that throw or catch t9.a_2, and probably move them over in the same change. The sneakyThrow comment also needs updating. Tests should cover both outcomes. When nothing is left, the task fails with MlKitException and code CANCELLED. When some files are left, the exception uses code INTERNAL and the message includes the remaining names.